The index-reading code is full of redundant casts. Results of `parseValue` on index entries are cast to the very message type whose default instance was passed in, and byte arrays are cast to `byte[]`. This noise hides what the code actually does and invites warnings. Those casts should go, with no change in behaviour.

Wherever we read an index entry we call `parseValue` or `readMessage` with a default instance such as `MRCDATAMODEL$DirectoryTreeIndexEntry.getDefaultInstance()` or `MRCDATAMODEL$FileIdIndexEntry.getDefaultInstance()`, then cast the result back to that same type. If these casts can go without a compile error, `parseValue` is probably generic in the prototype's type, which makes them redundant. In `DatabaseAccessor` the `key` local is already declared `byte[]`, so the `(byte[])` cast on the `readMessage` argument does nothing.

I'm removing only the casts that are plainly redundant. I'm leaving the `(LogSequenceNumber) null` and `(Message)` arguments to `readMessage` alone, because those may pick an overload or match a parameter type, and dropping them could change which method is called. The same cleanup applies in `FileIdEntryIterator` and `BatchReader`, and other callers of `parseValue` probably need the same look. Behaviour must not change, so a test isn't really needed; the existing tests for directory-tree and file-id reads should still pass, and a clean compile confirms the types line up.